The dubbing screen checks the recorder's state with bare numbers (0, 1, 2, 3) in its record button handler, its recording and finished checks, the play-start logic, upload and preview. A reader has to rely on the Chinese comments, or go to the recorder class, to learn what each number means, and a typo in a digit would compile silently. Each check should state its meaning by name, tied to the recorder helper's own definitions, so the screen cannot drift from them. How the screen behaves must not change at all.

The activity drives a MediaRecorderHelper whose getRecordState() returns an int. Today every consumer compares that int against literals. The record button's switch uses case 0 for "not started", case 1 for "recording" and case 2 for "paused". isRecording() accepts 1 or 2. existNotUploadRecordFile(), the audio-playback branch at video start and the upload path all treat 3 as "finished". The preview guard blocks only on 1. Two places also write the state: the record button and the video-start path both call setRecordState(1) to mark recording before the recorder actually runs.

The trouble is that these numbers hold the helper's contract, but the activity repeats it by hand. Apart from the short comments on the switch cases, the only hints to their meaning are a few comments near the checks. The finished value 3 has no switch case, and only the comments near its checks call it a finished take or recording. Nothing keeps the activity in step if the helper's encoding ever changes. A slip such as writing 2 for 3 in one of the long boolean conditions would also be hard to spot in review.

MediaRecorderHelper already exposes named values for these states: RECORD_STATE_NONE, RECORD_STATE_RECORDING, RECORD_STATE_PAUSED and RECORD_STATE_FINISHED. The plan is to swap each literal for the matching constant, both in reads and in the two setRecordState calls. Before I do that I need to confirm in the helper that each constant really holds 0, 1, 2 and 3 in that order and that they are compile-time constants. The switch cases need that to stay legal, and the behaviour must not change. I could also add small predicate methods on the helper, such as an isFinished(), or turn the state into an enum. Both would touch the helper and its other callers, though, and an enum would change the type that getRecordState() returns. Using the constants that already exist keeps the helper untouched and the change confined to this screen.

Edge cases are mostly about keeping meaning exact rather than about new logic. isRecording() must still count both recording and paused as "in a take", because the exit and re-record guards depend on that. The preview check must still block only on the recording state, since the nearby comment says a paused take may be previewed and then resumed. The finished checks in existNotUploadRecordFile(), the play-start branch and upload must all map to RECORD_STATE_FINISHED and not to paused. The null checks on mediaRecorderHelper in front of each comparison stay as they are.

Beyond the switch, I have to catch every comparison and every setRecordState call in the file, so that no stray literal is left to mislead the next reader. The comment in the video-start path still says "state 1". I am leaving it alone in this pass, though I might reword it to name the recording state. The Chinese case comments stay, because they match the constant names and still help a reader.

No behaviour changes, so a test mainly needs to hold the state flow steady. Pressing record from a fresh helper should move it to recording and start the video. A second press should pause both the video and the recorder. A third press should resume. A finished take should be treated as not yet uploaded until recordFileUploaded is set, and upload should be offered only in that state. A preview should be refused while recording and allowed while paused. Going through that flow once by hand on a device, along with a clean compile of the switch, should show that the constants line up with the old literals.